The Line Pay redirect's "lineInstalled" analytics flag relies on the Android utility method `getInstalledVersionCode`, which is being renamed. The redirect should call the utility under its new name so it keeps building. It should still report whether Line is installed exactly as it does today.

In the `LinePayRedirect` constructor I set `lineInstalled` by asking `AndroidUtils.getInstalledVersionCode` for the version code of "jp.naver.line.android". Any value other than -1L counts as installed. That boolean goes with the tracking id, payment id and payment type into the "Redirect to Line" event. The utility method is being renamed to `getPackageVersionCode`, so this call site has to follow. The cleaner choice is to update the caller rather than keep an alias for the old name.

The behaviour has to stay the same. The renamed method should probably still return -1L for a missing package. If it does, the comparison and the existing comment stay valid, and I only need to confirm that contract in `AndroidUtils`. Every other caller of the old name across the project also needs updating. A test should check that the event reports `lineInstalled` true when a version code is returned and false when -1L comes back.